The validator builds a query's dimension tree from a layout organised by edge, but the asymmetric flags and dependent dimensions arrive as flat integer arrays that do not match that shape. Each dimension on each edge should carry its own asymmetry and dependents, so validation checks the real layout.

Here the validator fills nodeLayout per edge (nodeLayout[0][i] gets each node's name). It then asks m_query.m_util for getAsymLayout and getDependentDimensionLayout as int[] and hands all three to Node.getNodeArray, which returns a flat Node[] for the DimTree. A flat array cannot say which edge a flag or dependent list belongs to. I want the same edge-by-position shape throughout: a boolean[][] of asymmetric flags, a List[][] of dependents, and a Node[][] for the tree. Flattening the names to fit the old arrays would lose the edge boundaries, which DimTree needs.

Edge cases: a null edge stays null, and flags or dependents may be null as a whole or per edge, which means not asymmetric and no dependents. I still need to check that the util methods and the DimTree constructor take the new shapes. The List import here must probably be java.util's, since other files import the com.sun collections List. A test should check that a layout with a null edge goes to nodes and back unchanged, and that nodes compare equal by name.